Ad-container lookups in PhotoCallscreen_BackgroundActivity22 still wrap findViewById in explicit (ViewGroup) casts. These are redundant now that findViewById is generic, and they keep an import that exists only for the cast. The call should read cleanly with the same behavior, consistent with the other activities.

In onCreate, the activity passes the adsContainer and bannerLayout views to AllCommonAds.NativeBanner, casting each findViewById result to ViewGroup. Since findViewById became generic, the return type is inferred from the target parameter, so the casts add nothing. If the parameters are ViewGroup, the implicit cast inside findViewById does the same runtime check as before. The android.view.ViewGroup import seems to be used only by these casts, so it can go once they are removed, but I still need to confirm nothing else in the file refers to ViewGroup.

This works only if NativeBanner declares concrete parameter types rather than a generic one, which it probably does. A generic parameter would stop inference and give a compile error, so I need to check its signature. I already did the same cleanup in the other activities and the adapter, so the style stays consistent. No runtime behavior changes, so a clean compile and the banner still loading on this screen is enough to confirm it.